The category list has gaps in its states. After opening a category and pressing the back arrow, the category list should fully recover: the bottom navigation and the top buttons should be visible again, and the empty-state view should stay hidden while categories exist. When the server returns no categories at all, the screen should show the empty state with the message "Nothing here yet" rather than a blank grid. These screens are core navigation, and a missing bar or a wrong empty state leaves users stuck or confused.

The back-navigation test in CategoriesTest opens Comedy, presses the back arrow and only waits for CategoryListFragment to appear before tapping the chip. It never checks that the bottom navigation or the top buttons return, or that the empty view is hidden. In CategoryListFragment, the recycler view's scroll listener is an empty lambda, so nothing on the list screen drives the bars. The pagedList observer hides the progress bar when categories arrive but never resets the empty view. I am changing the fragment to use ScrollStateListener and to set the empty view to NOERROR once categories load. The tests need to pin that behaviour down.

After the back arrow, I keep the fragment returned by waitForScreen and use its view. I poll with waitFor until both bottomNavigation and secondImageButton report isShown. Polling makes more sense than an immediate assert, because the bars are probably restored asynchronously after the fragment comes back. After that, the empty view should be GONE. I assume NOERROR maps to GONE, and the assertion is what confirms it. The rest of the test, chip tap and series navigation, stays as it is.

For the zero-categories case I add a separate test. It serves the fixture with "categories" replaced by an empty JsonArray, starts the app on the category tab and waits for emptyView to become VISIBLE. It then asserts that messageText reads "Nothing here yet", so the right state is shown and not just any visible view. This needs imports for JsonArray and TextView. JsonObject is probably no longer used in this file, so its import can go, though I should check that. Separately, the bookmark tests are gaining a check that the row's movie_name shows the title, which goes with fixing the swapped fields in BookmarkListAdapter.